The serializer for a theme's light and dark colour pair produces broken JSON. Each nested value is wrapped in array-closing and array-opening calls in the wrong order, where it should be an object. It also depends on project-specific writer types instead of Apollo's standard JSON writer interface. As a result, a theme cannot be reliably written to a cache or payload and read back. The adapter should write each of "light" and "dark" as a properly opened and closed JSON object. The output should be the same whether the target writer builds an in-memory structure or streams text.

Today `writeTo` accepts a `StructuredJsonWriter` and checks once whether it is a `BufferedJsonWriter`, reusing that flag for both fields. On the direct path it calls `endArray()`, then the nested adapter's `writeTo`, then `beginArray()`. On the other path it does the same against a fresh `BufferedJsonWriter` and copies `getRoot()` into the target with `JsonWriterUtils.writeValue`. Closing an array before anything was opened and opening one afterwards cannot produce a valid nested value. The name "light" or "dark" is followed by garbage, or the writer rejects the call outright.

The nested values, `TypenameWrapper` and `DarkThemeColors`, are objects, so each one needs `beginObject()` before the nested write and `endObject()` after it. `ThemeAdapter` already brackets its nested writes this way. The writer types need to move to Apollo's `JsonWriter` for the parameter and `MapJsonWriter` for the in-memory case, with `root()` used to pull out the built value. `PaymentMethodsAdapter`, `DisplayRulesAdapter` and `ThemeAdapter` are being moved to the same interface at the same time. If this adapter kept its own writer types, callers that now pass a `JsonWriter` would no longer line up with it.

I could drop the split and always buffer, or always write directly. I'm keeping the existing shape instead. A `MapJsonWriter` already holds a tree, so writing in place is cheap and avoids a pointless copy. Any other writer gets the object built in a temporary `MapJsonWriter` and copied over whole. That keeps the nested adapter's output in one piece before it reaches the target. It is also the pattern the sibling adapters follow, so the code stays uniform.

Some edge cases matter. The flag is computed once, so both fields must take the same path. The early `return` after "dark" on the direct path must still stop a `MapJsonWriter` from also running the buffered branch. "light" must still be written before "dark". The inline comments still describe the old `endArray`/`beginArray` order and the old writer name, so they probably want rewording for the new calls. The unused `primitiveAdapter` local is harmless and I'm leaving it alone. Whether `value.light` or `value.dark` can be null, and how the nested adapters handle that, still needs a look.

A test should serialize a `ThemeColorPair` twice: once through a streaming `JsonWriter` and once through a `MapJsonWriter`. In both cases it should check for an object with "light" then "dark", each holding a nested object with the nested adapter's fields. It should also confirm that the two paths give equivalent results. Reading the output back through the adapter's reader and comparing it with the original value would confirm a full round trip.